The PDF generation tasks decide several country-specific things by comparing the configured country id against bare numbers. 79 (Honduras) picks the juridical ID label, the exoneration table, the CAI block and the formatted invoice number. 38 makes the invoice file venta.pdf instead of factura.pdf. These literals are repeated across the invoice, proforma and order-template tasks with nothing saying what they mean, so they are easy to mistype or miss. I want them replaced by named values shared with the PDF viewer, with generated documents staying exactly the same.

Today the invoice task reads GlobalContext.getInstance().getSetting().getCountry_id() and compares it to literal integers in several places. It picks "venta.pdf" when the id is 38 and "factura.pdf" otherwise. It runs the invoice number through PatternFormatUtility.INVOICE_FORMAT only when the id is 79. It uses getLbl_ced_juridical() for the header label in a switch case for 79. It also gates three Honduras-only sections on 79: the 12-column exoneration table, the exonerated-amount rows in the totals, and the 23-column CAI table. The proforma, order-proforma, default, control-review and RD order-template tasks each repeat the same case 79 for the juridical label.

The problem is not a wrong result but opaque duplication. Nothing in these files says that 79 means Honduras. The 38 check for the file name also has to agree with whatever opens the generated file afterwards. If one copy drifts, one document type quietly loses its Honduras layout, or the viewer looks for the wrong file name.

I'll name the two values after what they mean, COUNTRY_HONDURAS for 79 and COUNTRY_SALE for 38, and hold them as constants on ViewPdfActivity. Config and ApiConstant are already imported in these tasks and would be the obvious alternatives. I prefer the activity because the 38 check exists to produce a file name the PDF viewer has to find, so the viewer is the natural owner of that mapping. Putting the Honduras value next to it keeps the country ids the PDF flow depends on in one place. The cost is that each task gains an import of an activity class, which is a little odd for background work, but it stays a compile-time dependency only.

One constraint matters: several uses are switch labels, so both values have to be compile-time constants. That means public static final int fields initialised with literal expressions, not values read at runtime. If the fields on ViewPdfActivity are not declared that way, the case labels won't compile, so I need to confirm that or make it so. I'm leaving the other literals, 73 for the NIT label and 59 in a couple of switches, as they are for now, because the goal here is only the two ids that drive Honduras behaviour and the sale file name. The comment above the file-name line still cites 38 explicitly, and that stays accurate as long as the constant keeps that value.

Besides the invoice task, the same substitution goes into CreateOrderTemplateDefaul_PDF_Task, CreateOrderTemplateControlReview_PDF_Task, RenderProforma_PDF_Task, CreateOrderProforma_PDF_Task and CreateOrderTemplateRD_PDF_Task. Each needs the ViewPdfActivity import and its case 79 label swapped. Behaviour must stay byte-for-byte the same.

A test should pin down that COUNTRY_HONDURAS equals 79 and COUNTRY_SALE equals 38. It should check that a setting with country id 38 yields venta.pdf and any other id yields factura.pdf. With id 79, the invoice management string should include the INVOICE_FORMAT output and the juridical label, exoneration table and CAI table should appear. For a non-Honduras id like 73, the NIT label should appear and the Honduras sections should not.